The sound-playing helper uses bare magic numbers: the audio stream type is passed as the literal 3, and the speed check compares the SDK level to the literal 23. Comments are the only thing explaining what these numbers mean. The parameter name `soundUrlDict` is also misleading, because it is just a URL. Readers should be able to see the intent directly in the code, with the same behaviour on every device.

Right now `playOnlineSound` resets the player, calls `setAudioStreamType(3)` and sets the data source from `soundUrlDict`. It then prepares asynchronously and, in the prepared listener, applies the playback rate when `Build.VERSION.SDK_INT >= 23`. The second helper, which builds a fresh `MediaPlayer` for a URL, also passes `3` to `setAudioStreamType`. The comments "3 is AudioManager.STREAM_MUSIC" and "Playback speed can only be set from API 23 on" are there to make up for the bare numbers. The "Dict" suffix on the parameter suggests a dictionary-specific structure, but the value goes straight into `setDataSource` as a plain string.

I'll import `android.media.AudioManager` and use `AudioManager.STREAM_MUSIC` in both places, which lets me drop the now-redundant comments. I'll use `Build.VERSION_CODES.M` for the speed gate; M is API 23, so the `>=` comparison behaves exactly as before. I'm keeping the API-23 comment because it still explains why the guard exists. Renaming the parameter to `soundUrl` is local to this method. Callers pass it by position, so nothing else should need to change, though a quick search for the old name is worth doing. I'm not replacing the deprecated `setAudioStreamType` with `AudioAttributes` here, because that would change behaviour rather than just readability. Nothing here changes at runtime, so a test only needs to confirm that an online sound still plays at the given rate on API 23+ and plays without speed adjustment below that.